The web-view AB test bridge handlers receive experiment codes and experiment names from the page, but then do nothing with them. They only fetch a key manager and discard it. Codes passed from web pages should register with the AB test manager, and a page's group-membership check should be recorded, so web experiments are tracked like native ones.

In ABTestHandler, two handlers end by looking up IABTestManager through ServiceFacade and calling getRpcABTestKeyManager(). Its return value is ignored. The first handler has already built param2List from the JS arguments. Its parse sits inside a try/catch whose Throwable is swallowed. The second handler has already validated expName and returns early when it is missing. So the parsed data never reaches the manager, and that call is probably a leftover placeholder. Fetching the key manager and driving it from here is the option the code hints at, but the manager interface probably already takes codes and membership checks directly, so I'll call those.

For the list handler I'll pass the names from param2List to addABTestCodes with an empty second list. I still need to check what that second argument means. If parsing fails, param2List may be empty, and an empty registration should be harmless. For the single check I'll call checkBelongGroupT(expName, true) before configSuccess. Tests should confirm that the manager receives exactly the mapped names and the expName, and that a null manager still yields success.